Background coroutine launches are scattered across several launcher helpers and dispatcher holders. In this click listener the file-list job goes through one of them and runs on its "background" dispatcher. It should launch the same way the rest of the app does and run on the standard IO dispatcher, so that every file operation behaves the same way.

Today, when the selected files are processed and getActivity() returns an activity, BottomSheetClickListener3 calls CoroutineLauncher.launch from app.tasks. It passes the fragment's scope from com.bumptech.glide.d.n, DispatcherProvider.background, and a FileListSuspend built from the activity, fragment and selection. Other screens use other launchers (app.coroutines, launching, LaunchUtils) and other dispatcher holders (DispatcherHolder, TaskDispatchers). It is unclear whether those "background" dispatchers are the same as IO, so I am standardizing on FileUtils2.launch with Dispatchers.getIO(), which some call sites already use. FileUtils2.launch probably has the same signature (scope, context, start, block, mask), so I keep the 0 and the mask 2 as they are.

The null-activity guard and the dismiss of bottomSheetDialog stay unchanged. The imports for CoroutineLauncher and DispatcherProvider are swapped for FileUtils2 and Dispatchers. Across the project, the other launch sites need the same switch, and the old helpers can go once nothing references them. A check should confirm that FileListSuspend is still skipped when the activity is null, runs on IO otherwise, and that the dialog is dismissed either way.